Config load and save failures are swallowed with no trace. A malformed config file is quietly replaced by defaults, and a failed write is lost entirely, so users can't tell why their settings vanished or never stuck. Both failures should be logged, with the file path and the cause.

Right now `ModConfig.load` catches any exception from reading or parsing the JSON and falls back to `new ModConfig()` without a word. `save` catches everything into an empty `ignored` block. A typo in the JSON therefore resets every setting to defaults with nothing in the log. A permissions or disk problem on write goes unnoticed until the next launch shows the old values.

I'll keep the existing fallback behaviour, because failing hard on a bad config would be worse for players. I'll just report through the mod's shared `JaltanorStalker.LOGGER` at error level. Passing `CONFIG_PATH` as a placeholder argument and the exception as the trailing argument keeps the stack trace. The case where Gson returns null is still left alone. There is nothing sensible to test beyond checking that a corrupt file yields defaults and an error log line.